The network-connectivity check lives in its own small utility class, separate from the shared helper most screens already import. The team's paging list in the user-team screen should use the consolidated helper for this check. That way the separate class can be retired without changing offline behaviour.

Right now the scroll listener in UserTeamInformationActivity returns early when the activity is finishing. It also returns early when NetworkUtils.isNetworkConnected reports no connection, and only then goes on to read the LinearLayoutManager of oldfriendView to decide whether to page. The same NetworkUtils call appears in many other activities and fragments. The goal is to fold that check into DensityUtils so NetworkUtils can go away. This file already imports DensityUtils, so I only drop the NetworkUtils import and point the call at DensityUtils.isNetworkConnected with the same activity context.

I would rather redirect every caller than keep NetworkUtils as a thin forwarding wrapper, because a wrapper would leave two names for the same behaviour. DensityUtils.isNetworkConnected has to take a Context and return the same result NetworkUtils did, so the offline early return stays identical. Any remaining NetworkUtils references across the project still need a search before the class is deleted. A test should pin down that scrolling while offline triggers no page load.